When the monotonicity check is selected in the conformance checking parameters, the result view shows nothing for it. The text view has no tab for monotonicity, so users cannot see which events drop objects or object relations that the object model of the preceding event held. The wanted outcome is a "monotonicity" tab in the text view, next to the other checks. For each deviating event, it lists the dropped objects and the dropped object relations. That lets users find where a total log stops growing, the same way the other conformance checks report their deviations.

Today, when the monotonicity flag is set, ResultTextView builds an empty JPanel and never adds it to the tabbed pane, so nothing appears. On the checking side, ObjectModelsContainmentChecking already produces a result with the deviating event list and per-event maps of missing objects and missing relations. The result view still has to run that checker behind its own monotonicity switch and hold the result. I'll start that field as an empty result rather than null, so the panel can be built even when the check has not run.

The other check tabs are ObjectExistencePanel subclasses that override createDeviationHierarchy, so I'll write a panel of the same kind. It will give an "event_list" root with one node per deviating event, named by the event's id, and two children: the dropped objects and the dropped relations. ObjectExistencePanel already has generateObjectSetNode and generateObjectRelationSetNode, but they are private, so I'll make them protected instead of duplicating them. On the model view, deviating cells currently get only a red stroke. Objects are drawn without a stroke, and in the simplified view earlier events' objects are faded, so red alone probably does not show on a dropped object. I'll widen the stroke and force full opacity too.

For the checker, a nested test will cover a total log where e2 drops o2 and its relation, and one where nothing is dropped, which must give no deviations. That needs the log helper to accept a format, with "update" kept as the default. In the result view test, I'll assert that the monotonicity tab's deviation tree has e-3 as its first event and c2 under its dropped-object list. I'll also update the class comment to say the log is total.